The gift presenter and the homework-correction fragment that uses it have names that say nothing true about what they do. The fragment's field for the presenter is just "presenter2". The presenter's methods that return the gift list, report whether gifts have loaded and show a gift reward are named as if they controlled playback progress or time. Its private helpers that load gifts and show cached danmaku are named as if they set up and released a player. Anyone reading the emoji button or gift-selection code is misled. I want names that match the behaviour, with nothing else changed.

Right now the fragment keeps its GiftPresenter in a field called presenter2. When the emoji button is clicked, it calls presenter2.stopProgressUpdates() and toggles the panel only if that returns true. The presenter's comments say this value becomes true only after a gift list has been passed to showGifts, so it is really a loaded flag. When the panel opens, the fragment passes presenter2.startProgressUpdates() to giftPanel.showGifts. That method's Javadoc says it returns the live gift list, not a copy. onGiftSelected calls presenter2.updateTime(gift.giftId), and a comment is needed to explain that the "time" is a gift id. Inside, updateTime looks the id up in giftsById and switches on it to pick a drawable.

The presenter has the same problem inside. Its view field is view2. The constructor calls releasePlayer(), which reads the danmaku cache for cacheKey and shows any cached danmaku and a refresh hint. The releaseHandlers() override calls initPlayer(), which builds and sends the gift request. None of these names describe gift loading or cached danmaku. The comments exist only to make up for the names.

I am going to rename rather than add better-named wrappers next to the old methods. Wrappers would leave two names for each action, and the misleading ones would still be there to copy. So presenter2 becomes giftPresenter and view2 becomes giftView. startProgressUpdates becomes getGifts, stopProgressUpdates becomes isGiftsLoaded, and updateTime becomes showGiftReward, with its parameter renamed from second to giftId. releasePlayer becomes showCachedDanmaku and initPlayer becomes loadGifts. Once the names carry the meaning, the Javadoc sentence that explains the argument is a gift id can go. The comments that mention the old names need updating, such as the one above the emoji check and the one next to `loaded = true`.

Some names have to stay. releaseHandlers is an override, probably declared on VideoPlayPresenter, so I keep it and only change what it calls. The fragment also calls resumePlayback, pausePlayback and getCurrentSecond on the presenter. These are probably part of the inherited playback API, and their names fit what the fragment uses them for, so I leave them alone. createPresenter still builds the GiftPresenter and returns it as the VideoPlayPresenter, and now it assigns it to giftPresenter.

getGifts, isGiftsLoaded and showGiftReward are public. Before renaming, I need to search the project for other callers of the old names. Anything else using startProgressUpdates, stopProgressUpdates or updateTime has to change in the same step, or it will not compile. GiftView's own showGifts, showDanmakus, showRefreshHint and showGiftReward keep their names. The presenter's new showGiftReward shares a name with the view method it calls, which reads naturally, so I accept that.

The behaviour must stay exactly the same, and tests should check that. The constructor still shows cached danmaku before any gift request is sent, and still casts the view to GiftView, failing on anything else. isGiftsLoaded is false until the first successful load has reached the view. The emoji button does nothing until then. getGifts returns the same live list that each load clears and refills. showGiftReward shows a reward only for ids 1 to 4 that are in the loaded list, and shows nothing for any other id. Playback errors and completions still call resumePlayback, and releaseAudio still calls pausePlayback even when no clip was loaded.